The list adapters built on QuickRcvAdapter and QuickRcvHolder use single-letter method names (`a`) for the bind callback, for getting a view and for setting text. Call sites are hard to read and overloads are easy to mix up. Rename them to descriptive names so adapter code reads clearly.

Today ServiceHelpNewAdapter overrides `a(holder, pos, data)` as its bind hook. Inside it, `holder.a(R.id.iv_icon)` returns a view that gets cast to ImageView, and `holder.a(R.id.tv_title, name)` sets text. The same name covers three unrelated jobs, and only the argument types tell them apart. The base classes are getting clear names: `convert` for the bind callback, `getView` for view lookup and `setText` for text. Every subclass has to follow, or its override stops matching and the build breaks. That covers RechargeSaleCardAdapter, SearchAdapter, OrderItemAdapter and probably more.

For this file the change is purely mechanical. It binds the same image and title to the same ids, with no change in behaviour. One thing to check is that the two-argument holder overload taking a boolean, used elsewhere for visibility, also ends up under `setText`. That is odd, but it is a separate concern. A build, plus a rendered list showing icon and title, confirms nothing regressed.